Our greenhouse tests fake the world's block tags by hand, pushing glass into Forge's glass tag and stone bricks into Forestry's farm-base tag before building a shell. They then test a world that no real pack produces, and the additions linger in shared tags between tests. The tests should rely on the real Forge and Forestry tag contents and blocks, so they check how the mod behaves in an actual game.

Today the build helper in GreenhouseControllerTest starts by adding Blocks.f_50058_ to Tags.Blocks.GLASS and Blocks.f_50222_ to a TagKey built for "forestry:valid_farm_base". GardenGreenhouseFixture keeps its own FARM_BASE key and adds the same stone bricks. GreenhouseStructurePreviewTest adds glass in its setup. These are static, process-wide tag objects, so each test changes state that every later test sees. They also claim stone bricks are a valid farm base, which Forestry's data does not say. The test world should carry the real tag contents, probably loaded from data when ExampleHost boots. I'll check that before I rely on it. Once it does, the manual additions are redundant and misleading, so I drop them and their imports: Registries, ResourceLocation, TagKey and Tags.

Removing the farm-base line changes what a valid frame is here. Whatever frame block the rest of build() places must really be in Forestry's tag, and I still need to check that loop. The preview test now expects Forestry's plain stone-brick farm block, fetched from ForgeRegistries, as the ghost frame. The controller tests should pin that a shell of real glass and real farm blocks still forms with no tag mutation at all.